ContactSearchViewModel imports types under short aliases whose meaning is unclear, such as `o_2` for the RxJava `Scheduler` and `k4_2` for the paging config builder. Readers have to look up the imports to understand the constructor and the paging setup. The class should refer to these types by their real names. Behaviour must not change.

In this view model the `mainScheduler` constructor parameter is typed as `o_2`. The paging config is built with `k4_2()`, which sets a page size of 80 before `build()`. Both are aliases. One is for `io.reactivex.Scheduler` and the other is for `androidx.paging.PagedList.Config.Builder`. The names carry no meaning, so whoever reads the signature or the `getActiveContacts` paging block has to jump to the import list to understand it. I'll drop the `as` clauses and use `Scheduler` and `Builder` directly. That leaves the constructor's type and the config values exactly as they are.

I need to check the imports for any clash. `Builder` is imported bare, so nothing else in this file may import another `Builder`, or the name becomes ambiguous. An alternative is to import `PagedList.Config` and write `Config.Builder()`. I'll still use plain `Builder` to match how the related view models and repositories are being cleaned up in the same way. Callers pass a `Scheduler` either way, so no call sites change. A compile, together with the existing tests of this view model, should be enough to confirm that nothing changed.